When a store order's detail screen opens but the order itself fails to load, tapping the shop's phone or map icon should do nothing. It should not start another activity or act on missing shop data. A test should guarantee this.

The existing tests in StoreOrdersTest open OrderDetPlatfromDetActivity through a jump of type 55 with a consume_order_id, and they drive the backend fixtures. No case covers an order that never arrives. If the "stores/order-gone" response leaves the activity without order data, the click handlers on orderDetPlaformPhone and orderDetPlaformGPS probably still try to build a dial or map intent from empty fields, or fail on a null. I still need to check those handlers in the activity. The intended behaviour is that both icons are inert until an order is present.

Only the test file changes here, so the guard either already exists or lives elsewhere. The test serves the missing-order fixture, follows the jump, settles the backend, taps both icons and asserts with assertNull that getNextStartedActivity is empty. This pins down the outcome: no activity starts and the screen does not crash.